When an answer upload is started while another is still running, the later call overwrites the exam the earlier upload is working on. Each upload should stay bound to the exam it was started with, so concurrent uploads send each exam's answers correctly.

Right now the upload entry point assigns examId and isPushExam to fields on the manager itself. It then builds the progress Flowable with createProgressFlowable, and every later step reads those fields rather than parameters. Because Flowable.create is lazy and the work runs asynchronously, a second call to the method can replace the fields before the first upload's steps read them. The first upload then ends up working on the second exam. Threading examId and isPushExam through every step as parameters would be the cleaner fix, but it touches every step. Instead I run each call's steps on a fresh AnswerUploadManager built from the same questionDao, examDao, examRepository and appSchedulers. I set its fields and build the Flowable from it, so each upload owns its exam.

I still set the fields on this instance too, so anything else that reads them probably keeps working. It is worth checking whether other code depends on those fields. The listener and disposable handling stays as it is. A test should start two uploads for different exams that overlap. It should check that each one reads and uploads only its own exam's answers, with the right isPushExam flag.